The intercom device binding for the landscape layout refers to a binding-component type named j.l.e and calls base-class methods with unclear one-letter names: a(...), c(), d(). None of these match the public androidx data binding API, so the class cannot be built or read against the standard library. Its siblings, the portrait intercom binding and the drawer header binding, have the same problem. I want this class written against the real androidx.databinding API, with its behaviour unchanged. The overlay and action button should still follow their LiveData values exactly as they do today.

Right now the constructor takes a j.l.e and builds its view array through ViewDataBinding.a(bindingComponent, root, 10, sViewsWithIds). invalidateAll ends with d(). The class overrides c() as the pending-bindings check, a(int, Object, int) as the field-change dispatcher and a() as the bind pass. The setters call a(slot, liveData) to register the observable and a(id) to announce the property. The bind pass unboxes the Integer values with ViewDataBinding.a(Integer). Overloads that differ only by argument list carry all of the meaning here, so the code is hard to follow and does not line up with androidx.databinding.ViewDataBinding.

Each of these maps cleanly onto a real library member. The component type becomes androidx.databinding.DataBindingComponent. View mapping becomes mapBindings, which takes an extra includes argument; this layout has no includes, so I pass null there and keep the count at 10 along with sViewsWithIds. d() becomes requestRebind() and c() becomes hasPendingBindings(). The two-argument a becomes updateLiveDataRegistration and the one-argument a becomes notifyPropertyChanged. The three-argument override becomes onFieldChange, a() becomes executeBindings(), and the unboxing call becomes ViewDataBinding.safeUnbox.

I could keep the short names and add shim methods in a base class. That would leave two vocabularies side by side and still tie the class to j.l.e, so I am renaming to the library members directly. I am also declaring onFieldChange and executeBindings protected to match the base class declarations. hasPendingBindings stays public.

The logic itself has to stay exactly as it is. The slot numbers 0 and 1 passed to updateLiveDataRegistration must still agree with the cases in onFieldChange. The local field count of 2 given to super covers those two slots. The property ids passed to notifyPropertyChanged stay 4 for the overlay and 2 for the button. invalidateAll still sets mDirtyFlags to 0x4. The setters still OR in 0x1 for the overlay and 0x2 for the button. As the comment in setOverlayVisibility says, a lone 0x2 passes the 0x6 mask and fails the 0x5 mask, so only actionButton is updated. A null LiveData, or a null value inside it, still goes through safeUnbox, which probably yields 0, and that value is written to the views.

The same renaming is needed in the portrait intercom binding, which has the same shape and flags. It is also needed in the drawer header binding, which additionally swaps t.a for TextViewBindingAdapter.setText. Any other generated-style bindings in the project that still reference j.l.e or the one-letter base methods need a look as well. Otherwise the module will not compile once the library types are real. The comments in onFieldChange still speak of a(0, ...) and a(1, ...); that is worth noting for whoever reads them next.

A test should pin down the observable behaviour rather than the names. After inflation and executePendingBindings, hasPendingBindings should be false. Setting a LiveData holding View.GONE for the button should hide actionButton and leave the overlay views as they are. Changing that LiveData's value while a lifecycle owner is set should trigger a rebind through onFieldChange slot 1. The overlay setter should do the same for slot 0 and touch only the overlay views. A null LiveData should not throw during executeBindings.